The video tab's search field does nothing when the user focuses or taps it, so there is no way to reach the video search screen from the tab. Focusing the field should open the search screen exactly once, and a test should cover this.

Today the video tab test walks the job through the categories, with GRATIS and Semua first, then the highlight pager, the content list and the detail, which opens with 901 in the "video-premium-type" extra. The search field, edt_tab_video, is an EditText on the same tab. Focusing it probably opens nothing yet, or opens nothing the test checks. The need is a single launch of the search screen when the field gets focus. Focus is what the user gets on a tap, and it is what Robolectric can drive with requestFocus.

The main risk is firing more than once. Focus listeners can run again on the same interaction, and regaining focus when returning to the tab could launch again. The test should pin down two things: after requestFocus and idle, the next started activity carries "video-premium-type" 904, and the activity after that is null. The handler in the video tab probably needs a guard against double launches, and that still needs a look. I also extend the class doc to name the search as part of the job.